The location-permission request code 1005 is hard-coded in LivePlayerActivity and repeated in several views and fragments that post RequestLocationEvent. If someone changes or mistypes one copy, the permission result stops matching. The code should be defined once so every sender and the result handler agree.

Right now LivePlayerActivity posts RequestLocationEvent with a literal 1005 when coarse location is not granted and the saved MMKVExpireUtils flag for that permission is set. Its onRequestPermissionsResult then matches 1005 to dismiss the permission tip popup and reset adLoaded. PlayChannelFragment and TvPlayViewRight post the same event with the same literal. Nothing ties these numbers together, so changing one silently breaks the flow. The activity owns the permission callback, so I'll define the code as a companion constant there. It needs to be visible to Java, likely as a const val, so the Java callers can write LivePlayerActivity.REQUEST_CODE_LOCATION.

Every 1005 in both branches of PlayChannelFragment and TvPlayViewRight has to change, including the events posted with false. Both files also need the import. The value stays 1005, so runtime behaviour should not change. I should still grep for any remaining 1005 that I missed. A test could check that the constant equals 1005 and that the result branch runs for it.